Before an order is submitted, the confirm page lists the coupons that have changed. When a coupon row that showed one coupon's validity period is reused for a coupon with no start or end date, the old dates remain on screen. The customer then sees a validity period that belongs to a different coupon. A coupon without dates should show no validity text at all, even when its row is recycled. Every row should show only its own coupon's details, and the fix should come with a test.

The changed-coupon list goes through ProductAdapter. Each CouponCardModel item is bound into a CouponCardModel.ViewHolder that has a title view (mTitle) and a date view (mDate). For a coupon with tradeStartDate and tradeEndDate, mDate gets the order_coupon_date string, and the dashes in the dates are turned into dots, so 2024-01-01 shows as 2024.01.01. The symptom tells me the binding only writes mDate when the dates are present. When they are missing, nothing touches the view. A recycled holder therefore keeps whatever the previous coupon left in it, while the title, which is always set, updates correctly.

The cause is a bind that is not total. RecyclerView-style holders are reused, so every field a bind can set has to be set or reset on every bind. The fix belongs in the coupon card's bind: when the dates are absent, clear mDate's text explicitly. I could instead hide the date view, and the code structure suggests that as an alternative. But hiding alone leaves stale text in the view, and any later bind that shows the view again would reveal it. Clearing the text is the minimum. If I also change visibility, the dated branch has to restore it, which is the same reset problem moved somewhere else. I'll clear the text and look at whether the layout depends on visibility before touching it.

Edge cases: a coupon with only one of the two dates. I still need to check how the current code formats that. At the least, it must not fall back to stale text. Empty strings should probably count the same as null. The format for a dated coupon must stay exactly as it is now, since the test compares it against the resource string built with dot-separated dates. I should also check whether other fields in this holder, or in other holder types the same adapter creates, are set only conditionally in the same way. The same recycling bug would apply to them.

No caller needs to change. The adapter still calls the model's bind, and only what the bind does when data is missing changes.

The test should use the adapter the way a real list does. It builds ProductAdapter over a plain Activity, gives it one dated and one undated CouponCardModel, and creates a single holder through createViewHolder with the coupon card view type, which the test takes to be 2. It binds position 0 and asserts the formatted validity text. It then rebinds the same holder to position 1 and asserts that the title changed and mDate is now the empty string. Reusing one holder is what reproduces the recycling bug; two fresh holders would pass even with the old code.